On a game's page, tapping a comment in the comment list does nothing today. In that view, a tap on a comment should open the game's detail page, so users can get to the game from its reviews. In comment-detail mode, taps should behave as they do now.

Right now the CommentListAdapter constructor takes mode and id but does nothing with them. Its comment says both modes show the same rows, so no click handling is set up in either mode. The adapter extends MineRowAdapter, which probably has a setItemClickListener hook taking a position and item. I'll register one there only when mode is MODE_APP_DETAIL. It routes through AppRouter.openAppDetail with the game id the adapter was built with, a null second argument, and "评价详情" as the page source. Using the constructor's id rather than anything on CommentInfo keeps it simple, because in this mode the id is the game.

MODE_COMMENT_DETAIL keeps no listener, and replies stay under the list page's own handling. I'll rewrite the constructor comment to say this. A test should check two things. In MODE_APP_DETAIL, a row tap calls openAppDetail with that id. In MODE_COMMENT_DETAIL, no listener is set. I still need to check whether the base adapter lets a later listener replace this one.